The post-your-life screen opens the picture picker, classifies picked media as video or image, and previews media through its own media helper, and it receives upload results through its own callback interface. Other screens (review writing, the reviews tab, the React Native album bridge) each do the same through their own helper and callback types. The picker and upload behaviour can therefore drift between screens. I want this screen to use the same shared picker helper and the same upload-state listener as the other screens, with no visible change to what the user sees or what gets submitted.

Right now `PostYourLifeAct` calls `MediaHelper` for four things. `openSelector` launches the picker with `PictureMimeType.ofAll()` and the current `selectedMedia`. `containsImage` sets the 1/0 flag sent with the post. `isVideo` decides both how media is ordered and whether a thumbnail is generated. `previewMedia` handles item clicks in the grid. Uploads report back through `UploadCallback`, whose `onUploaded(String productKey, boolean isVideo)` override decides when to submit and stops early if the page is already destroyed.

The problem is duplication, not a bug inside this class. The screens that change along with this one each reach the picker through a different class: `PictureSelector.openGallery` and `preview` in review writing, `PictureHelper.selectImages` and `previewImages` in the reviews fragment, and `PictureSelector.open` in the native module. Review writing and the reviews fragment also use an `UploadCallback`. These are now moving to the helper functions in `com.sytavel.obmeza.compat.PictureSelectHelperKt` and to `callback.StateListener`. Once they move, this screen is the one still on the old `MediaHelper` and `UploadCallback`. It needs to follow, or those types have to be kept alive just for it.

I'll keep the change mechanical. I swap the two imports, point the six call sites at `PictureSelectHelperKt`, and change the callback type in the `final` local and in the `uploadMedia` parameter. The argument lists stay the same: activity, mime type, selected list and result listener for the selector; position and list for preview. That means `PictureSelectHelperKt` has to expose `openSelector`, `containsImage`, `isVideo` and `previewMedia` with matching signatures. I still need to check that, because the other screens call different names on it (`openGallery`, `preview`, `selectImages`, `previewImages`, `open`). I could fold this screen onto one of those names instead. But `ofAll()` with mixed video and image handling is specific to this screen, so keeping its own entry points is the lower-risk choice. Rewriting the callers to talk to the picture library directly would just bring the duplication back.

The callback also needs a look. This class overrides `onUploaded(String, boolean)`, while review writing overrides `onSuccess(String, boolean)` on the same `StateListener`. So the listener probably declares both methods or gives defaults for them. I have to confirm that `onUploaded` exists there with the same parameters and is called by the upload utilities the way the old callback was. Otherwise the `@Override` fails to compile, or worse, the submit step is never reached.

The edge cases depend on `isVideo` and `containsImage` behaving exactly as before. The reorder loop puts each video at `++videoIndex` ahead of the images. The second pass re-reads `mediaList.size()` because thumbnails are inserted while it runs. If the new `isVideo` classifies a media type differently, the order and thumbnail count shift and the server gets different lists. `uploadMedia` uses the same check to pick the upload path and then chooses the cut, original, compressed or real path in that order. The early return when the page is destroyed must stay in place.

A test should fix the order for a mixed selection: videos come first with their thumbnails next to them, and images keep their relative order. It should also check that the image flag is 1 when there is at least one image and 0 when there are only videos. Finally, it should confirm that a successful upload of every item still triggers exactly one submit, and none when the activity has been destroyed.